In CheckExceptionScanLockActivity, the method called `initNfc` does not set up NFC. It styles the status bar and builds the views before the presenter is created. The name misleads anyone reading onCreate. Give it a name that says what it does, matching the sibling scan-lock and location activities.

In this activity, `initNfc` runs first in onCreate. It colours the status bar on Lollipop and later, and builds the view and fragment setup, including `rfidLockFragment`. Only after it returns is `mPresenter` assigned to a `LockCheckPresenter`. The method has nothing to do with NFC, so anyone reading onCreate gets the wrong idea of what happens before the presenter exists. The sibling scan-lock activities have the same misnamed `initNfc`, and some also have `enableNfcDispatch`; the location activities have `broadcastLocationUpdate` instead. They are being renamed to `setupViews` (plus `selectInitialPage` or `setupListeners` where they fit), so I use `setupViews` here for consistency.

This is a rename only. The body stays the same, and the call order in onCreate stays the same, so the presenter is still created after the views. I also update the comment in onCreate that names the old method, because it explains the lateinit hazard and has to match the call. The method is private, so the only caller to update is onCreate. A quick grep for leftover `initNfc` references in this class should be enough. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still starting correctly.